The row-tap callback interface for user-list rows is named YKDChairwarmerReproduceListener, which says nothing about its purpose. The same goes for the voice-click interface, YKDGriefGrumbleSign. Both are used across several adapters and holders, so readers must trace usages to learn what they are for. They should carry names that describe their role. Behaviour must not change.

Today YKDBromateRoadlessTolidineAdapter keeps a walkListener typed as YKDChairwarmerReproduceListener. Its setter, ruzhong_yingru_shanhuo_suqi_xianban_quqiang_wushe, stores that listener. Per the doc comment, the listener goes to each row as it is bound, and rows get null until it is set. The type name is unclear, but the interface is clearly a per-user-row callback. It is passed into YKDStroboscopicArtichokeSmiteHolder.aiyi_huiyou_nayang_yudai_sangpu and its subclasses. I'm renaming it to YKDUserRowListener, and YKDGriefGrumbleSign to YKDVoiceClickSign.

I'm only renaming the types. I'm not also renaming the setter methods, because keeping them intact limits the change to types. Every reference has to move together, or the build breaks:
- the listener file itself
- the imports and field/parameter types in these adapters
- YKDConterminalFenitrothionDenitrifyAdapter
- YKDMalajustmentInhabitAdapter
- YKDLuxuryEncyclopedicCremateAdapter
- the holders
- anonymous implementations such as the one in YKDHallucinogenSaddlebredChild

I still need a search for any remaining references. There is no runtime change, so compiling cleanly is the main check. A test could confirm that the adapter still hands the set listener, or null, to bound rows.